On the media stream details screen, when loading finishes without delivering an item, the screen still switches to the empty content view. The progress spinner also never hides, and any empty/error text is cleared even after loading ends. After loading, the screen should show the real state: content only when there is an item, otherwise the message with no spinner.

Right now the isLoading observer in MediaStreamDetailsFragment does three things unconditionally. It clears the empty text on every emission. It calls setShowView(!b), so the view flips to content as soon as loading ends, whether or not an item arrived. And it sets lce.lceProgress to VISIBLE even when b is false, so the spinner stays up forever. The comment even admits content is shown "even if no item was delivered." The fix is to make each action depend on the loading flag and the data. I clear the empty text only when loading starts, so a message set by the incrowdError observer survives the end of loading. I show content only when loading has finished and viewModel.item.value is non-null. The spinner is VISIBLE while loading and GONE after.

Order matters here. If item is posted after isLoading turns false, the item observer still calls setShowView(true), so content still appears. I should confirm that observer still does this. Tests should pin three things. Loading ending with a null item leaves content hidden and the spinner gone. An error message set before loading ends stays visible. A delivered item shows content.